On the signature screen, the LiveData observers are bound to the activity, so they stay registered after the user leaves the screen. When the fragment is shown again, another set is added. Stale callbacks can then clear a signature view that no longer exists or trigger navigation from a screen that is gone. Each save tap also adds another observer to the save result. Observers should end when the screen's view is destroyed. Separately, the fragment's factory method returns the wrong fragment type and should return a signature fragment.

Right now SignatureFragment sets up clearView, getNewScreen() and the result of saveSign with mainActivity as the lifecycle owner. Those observers live as long as the activity does. Every time the view is created, another pair of clearView and getNewScreen observers is added, and the old ones still refer to a binding from a destroyed view. A late emission can touch binding.svEmployee after the view is gone. It can also call findNavController().navigate(R.id.navigation_equipment) several times, which probably fails because the current destination has already changed.

The right owner is viewLifecycleOwner. The observers touch binding and the view, so they should end with the view, not the fragment instance. I'm switching all three observe calls to it. The save-result observer still piles up within one view, as the existing comment says, because every tap calls saveSign again and attaches a new observer. Fixing that would mean reshaping the view model API, so I'm leaving it alone here. Tying it to the view at least limits the build-up to one view's lifetime.

In the companion object, newInstance() currently builds a SynchronisationFragment. It should return a SignatureFragment, and once it does, that import is no longer needed. Other code may call newInstance() expecting the synchronisation fragment, so that still needs a check. A test should leave the signature screen and come back, then post to clearView and getNewScreen. It should confirm that each emission is handled exactly once and that nothing runs after the view is destroyed.